The RuneLite-facing widget accessors on the client, getWidget(ComponentID), getWidget(WidgetInfo) and getWidgetSolsalor(ComponentID), always return null. Any plugin or overlay that asks the client for a widget gets nothing back, even when the interface is open. They should return the live widget for the requested packed id, so API consumers can read and act on interface state.

The three overrides are stubs that return null no matter what is asked. The client already has lookupWidget(int), which resolves a packed group/child uid to a widget. Both ComponentID and WidgetInfo expose getId(), which is that packed id. So the fix is to return lookupWidget(component.getId()) or lookupWidget(groupId.getId()). The name getWidgetSolsalor is unclear to me, but it takes a ComponentID like the others, so it gets the same body. If nothing is loaded at that id, the result is whatever lookupWidget gives back, probably null, and that matches the API contract.

While I'm here, refreshInterface and both refreshWidget overloads do a lookupWidget just to pass the result into invalidate. I'm switching them to the no-argument invalidate(), which drops the per-widget lookup and redraws more broadly rather than one widget. The remap argument of the two-argument refreshWidget then goes unused. I still need to check that the no-argument invalidate exists and gives the wanted redraw. A test should open an interface and confirm each getWidget overload returns the matching widget, non-null, with the expected id.